The JavaScript bridge class still resolves all of its embedded strings through the old decoding helper in the text package. The web activities and fragment that work with it use a different helper from a separate codec package. Having two helpers for the same job is confusing, and it keeps a dependency alive that the rest of the module is moving away from. The bridge should resolve its strings through the same shared helper as the web screens. The interface names it registers, the message keys, the escaping, the callback ids and the injected assets must behave exactly as they do now.

Right now JsBridge imports app.text.StringDecoder and calls StringDecoder.decode with two byte arrays everywhere it needs a literal, except the "\n", "\r" and "\f" search strings in dispatchMessage. The affected strings are both names passed to addJavascriptInterface, and the search and replace pairs in dispatchMessage that escape the serialized JSON before it is wrapped by String.format. In handleMessage they are the keys used to pull out the callback id, response data, response id, method name and data, plus the log messages. In sendResponse and call they are the keys and the callback id prefix. In injectScripts and onInjectionResult they are the two asset names, the URL prefix handed to loadUrl, and the sentinel value that triggers reinjection after 200 ms.

The web activities and the fragment are being moved to app.util2.StringDecryptor. That means this class would be the last place still depending on a separate decoding helper in a different package. The cleanest fix is to point JsBridge at the same shared class. Every call site then goes from StringDecoder.decode(a, b) to StringDecryptor.decrypt(a, b), and the app.text import is replaced by the app.util2 one.

I considered leaving a thin StringDecoder in app.text that forwards to the new helper. That would keep this file untouched, but it would keep two names for one operation, which is exactly the split I want to remove. Every use here is a plain static call with the same shape, two byte arrays in and a String out. A direct rename is therefore mechanical and leaves nothing behind to maintain.

The important edge case is that both helpers must yield identical strings for the same inputs. Argument order has to stay the same, data first and key second. I still need to confirm that the new helper takes its arguments in the order these call sites pass them. Several of these strings are contracts with the page's JavaScript: the interface names, the message keys, and the format template for the dispatch command. A single character of difference would silently break the bridge, with callbacks never matching and handlers reported as missing. The escaping chain in dispatchMessage is order dependent, so each replacement must resolve to exactly what it did before. The sentinel compared in onInjectionResult matters too. If it resolved differently, injectScripts would either stop retrying or keep rescheduling itself every 200 ms.

Other parts of this pass already touch the web activities and fragment, where the codec import is swapped and toast and resource references move as well. This class needs only the helper swap. After that I still need to check whether anything else in the project references app.text.StringDecoder. Only then can that class be dropped; otherwise it has to stay until the last caller moves.

A test should pin down the bridge's observable behaviour rather than the helper. One check is that both interface names registered on the WebView are what the page expects. Another is that a message sent through call carries the expected method key and a callback id with the expected prefix followed by the counter. A message passed to handleMessage with a callback id should reach the stored callback with its response data. An unknown method should produce the no-handler message instead of throwing. An empty injection result, or one equal to the sentinel, should schedule another injection.